In the POS screen, saving an invoice always moves on to the payment screen, even when the save produced no result. The cart should stay in place so the cashier can try again. Separately, loading the cart should not wipe the customer name list.

After the invoice save, the current flow updates the invoice row through Db_Insert_Update and then calls callPaymentActiity unconditionally. If result is empty, meaning the save gave back nothing usable, the user still lands on payment with nothing behind it. I'll guard the call with !result.isEmpty(), so on an empty result the screen stays put and the cart is kept for a retry. I'm not adding an error dialog here. I only want to stop the navigation. I'm assuming result is non-null at that point, and that is worth confirming.

getMyCart also resets customerNameList to a new empty list every time it runs. That has nothing to do with the cart contents, and it probably throws away names filled in elsewhere, so I'll drop that line. I should check that nothing depends on the reset. A test should show that an empty result does not start payment, that a non-empty one does, and that customerNameList survives a call to getMyCart.